The gimbal screens don't agree on how they reach the device connection. The upgrade screen imports the frame writer from one package, the calibration screen from another, and the settings screen registers its listener under a different method name. They also use different callback and parser method names. The upgrade screen does its hex formatting through a helper whose name is unclear and says nothing about what it does. I want every screen to use the same connection class with the same listener and parser calls, and readable hex formatting, so the project builds and the upgrade flow keeps working.

The upgrade screen reads the firmware file into iconday, logs it as hex, and pulls three segment lengths out of the header with decodeLength. It takes a version from offset 28 and accepts the file only if the first five bytes, rendered as hex, equal "686F68656D". Every one of these steps goes through a hex helper whose name, com.a.a.a.a.a.a, is unclear. The screen has three overloads of it: a single byte, a whole array, and an array with offset and length. It imports FrameWriter from a device package and passes incoming bytes to FrameParser.parseFrame.

The real problem is that the connection layer has no single home. This screen points at a device package. The calibration screen points at a remote package and implements onData. The settings screen calls addDataListener. I'm settling on one FrameWriter in a connection package. It has a static setDataListener and a DataListener interface whose one method is onDataReceived. The parser entry point becomes FrameParser.parse, and the builder calls become sendCommand, sendCommandWithExtra and sendCommandWithValues. This screen already uses setDataListener and onDataReceived, so here I only need to move the import and rename the parser call. The calibration, settings and motor screens need matching edits.

For hex, I'm switching to HexUtil.toHex from the common codec package instead of keeping the unclear helper. I could also write a private formatter in this activity, since hexToByteArray already lives here. But every screen that logs frames would want the same thing, so a shared utility is the better place for it. I'm probably fine relying on HexUtil having the same three overloads. Before I swap the calls, I still need to check its exact signatures and output format.

The output format is the part most likely to break quietly. decodeLength parses each byte's hex string back as base 16. That means toHex on a single byte has to give the unsigned two-digit value, not a sign-extended one, or parseInt gives wrong lengths. The signature check compares against an uppercase string with equals. If toHex returns lowercase, every valid file is rejected and the update button stays disabled. versionByte is built by feeding the offset-28, length-4 hex back through hexToByteArray, so that round trip has to hold too. I'm not changing the arithmetic in decodeLength or the chunk-count calculation. This change is about naming and wiring only.

On the connection side, setDataListener replaces the previous listener rather than adding one. Whichever screen registers last gets the replies, so this screen has to register when it becomes active, as it does now. FrameWriter.write returns false when no link is set, so sends made before a link exists go nowhere. The new class's onData routes incoming bytes to the current listener, and whatever owns the link still needs to call it. I need to confirm that the dock client's wiring calls into this FrameWriter and not into one of the old ones.

For tests, I'd pin down HexUtil.toHex on a negative byte, on a full array, and on the offset-and-length form. Each should give uppercase two-digit pairs. I'd also check that decodeLength on a known header gives the expected segment lengths, and that a header beginning with the expected five bytes passes the signature check. On FrameWriter, a test should show that onData reaches only the most recently set listener and that write returns false without a link. Finally, the whole project should compile with no references left to the device or remote packages, to addDataListener, or to parseFrame.